When a call rings in while the idle URL page is on screen, the idle page stays up and keeps the focus. The call screens do not come forward, and the user does not see the ringing call's keys, such as Answer. An incoming call should close the idle page, and the call UI should take the focus with the ringing call's soft keys.

Today the idle monitor fires the idle URL once the idle timer expires, and the services application takes the focus to show the page. When a call arrives, the monitor's onPreempted only cancels the idle timer so the URL does not fire again. It never closes a page that is already showing. On the call side, OverViewModel updates the current line when a call appears, but it does not tell the application that the phone is busy. So nothing moves the focus away from services. I plan two fixes. First, in onPreempted, when idleFired is set, the monitor asks services to close with FEATURE_INACTIVE. Second, OverViewModel marks the phone active through setIdlePhoneActive(true) when a call appears. When presenters are removed, it sets that flag back to whether any presenters remain. That way the call UI reclaims focus, and it gives it up again only when no calls are left.

The test in IncomingCallJobTest should serve a local idle.xml and set idleurl with an idletimer of 1. It waits until the page has been fetched and services is in focus, then rings 3002 "Bob". It then waits for three things: services is no longer active, the soft keys include Answer, and the focus application is a CallUi. The finally block resets idletimer to 0 and hangs up. After that, the test waits for the call state to return to 0.